Several shared classes are imported from different packages in different files. CanvasRestore, FileNames, MutableState2, ResultRef, BooleanRef, ComposableLambdaImpl, UnknownStateException and Offsets each turn up under more than one package path, so the module set does not build or resolve consistently. Each of these types should live in one canonical package, and every file that uses it should import it from there. In this file, every affected import needs to point at the same place the rest of the codebase now uses.

This file imports a run of shared types from packages that no longer match what the other files reference. These include CanvasRestore from app.canvas, ComposableLambdaImpl from app.composable, UnknownStateException from app.errors, FileNames from app.lists, and BooleanRef and ResultRef from app.runtime. It also takes Offsets from app.shapes and DisposableScope and MutableState2 from app.state. Other files already reach the same names through still other paths, such as app.graphics.CanvasRestore, support.CanvasRestore, app.files.FileNames and state.MutableState2. Those files are being moved to a single canonical location for each type, and this file has to follow.

The fix is to repoint each import at the canonical package. That means m4.CanvasRestore, a5.FileNames, androidx.compose.runtime.internal.ComposableLambdaImpl and errors.UnknownStateException. It also means kotlin.jvm.internal.Ref.BooleanRef, app.kotlin.jvm.ResultRef, geometry.Offsets, app.compose.state.DisposableScope and app.runtime.MutableState2. I am not adding aliases or wrapper classes in the old packages. Duplicates are what caused the confusion, and keeping them would let new code drift again.

One thing to watch is that ResultRef is being aligned with the Kotlin Ref shape. Another file writes resultRef.element rather than .value, so any body code here that touches a ResultRef or BooleanRef field should probably use element; I still need to check that. DisposableScope stays in a state package but moves under app.compose.state, which matches its use elsewhere. The main test is that the whole module compiles with no leftover imports of the old paths. A search for those paths should come back empty.